Pausing a sound through MusicTool does not stop what is playing. It also throws if that sound number was never registered. Calling pause for a number should pause the playback last started for it, and should do nothing if that sound has not been played.

Right now pauseSound looks up soundMap.get(number) and passes the result to soundPool.pause. soundMap holds the sample ids from loading, but SoundPool.pause expects a stream id, which soundPool.play returns. So pause is handed the wrong kind of id and probably has no effect. If the number is missing, unboxing the null Integer throws. The play method already stores play's return value in streamId, but a single field only keeps the most recent stream for any sound.

I am adding a per-number map from sound number to the stream id last returned by play, and filling it right after the play call. pauseSound then reads that map and only pauses when an entry exists, so an unplayed number becomes a quiet no-op rather than a crash. Replaying a number overwrites its entry, so only the newest stream for that number is paused. Tests should check that play followed by pause passes the stream id to soundPool.pause, and that pausing an unplayed number throws nothing and calls nothing.